The account context menu is still driven by a generic dialog request whose fields (`parentItem`, `title`, `items`) are read directly. The menu state for an account should have its own typed state that names the account it belongs to. The bottom-sheet menu should keep opening, closing and routing clicks exactly as it does today.

In the default branch of `ViewStateCollector`, the emitted value is cast to `DialogRequest`. The branch gets the `MainActivity` from `account`; if there is none, the request is dropped. Otherwise it dismisses any open `activity.dialog`. It returns early when `parentItem` is null, so a request with a null `parentItem` only closes the menu. If not null, it builds a `BottomSheetListDialog` from `title` and `items` and wires clicks to `MenuItemClickHandler(feature, 4)`. The generic request hides that the menu always belongs to an account, and it exposes raw fields.

I'm switching the cast to `AccountContextMenuState` and reading through `getParentAccount()`, `getTitle()` and `getItems()`. The close-on-null rule stays, now keyed on the parent account, and I update the comment to match. The producer that emits into this flow probably has to emit the new type, or the cast fails at runtime. That needs a look, along with any other place that still builds `DialogRequest` for this menu. A test should check three things: a state with a null parent account dismisses the open dialog without showing a new one, a non-null state shows the right title and items, and a missing activity drops the state.